Every tap on the downsync control in the settings screen builds and starts a brand-new request queue, with its own cache and network stack, before sending a single request. Repeated taps pile up queues that are never reused, wasting threads and resources. Clicks should share one queue that is set up once and reused for the rest of the app's life.

Right now the onClick handler in AgentRequestClickListener constructs a c.a.b.F.g cache over the context's cache dir, a c.a.b.F.b_2 network around a c.a.b.F.k, wraps them in a new c.a.b.v, assigns it to DowsyncRequestQueue, calls c() on it (probably starting its dispatchers) and enqueues jsonObjReq with a(). Nothing ever stops the old queue, so each click leaves another started queue behind. I'll hold one queue in a private static field, sharedDownsyncQueue, create and start it only when that field is null, and point DowsyncRequestQueue at it before enqueuing. Making it static rather than an instance field matters because a new listener is likely built whenever the fragment is recreated, and per-instance caching would bring the leak back.

I only publish the queue to the static field after c() returns, so if construction or start throws, the silent catch leaves the field null and the next click retries instead of reusing a half-built queue. The caught-and-ignored behaviour and the views set earlier stay as they are. Access is from the click handler, so probably single-threaded on the UI thread, and I won't add locking. A test should click twice and check both requests go through the same queue instance, and that a failed setup leaves the next click able to build one.